The popup details screen has two problems. It sends its message-update request to the SDK service over plain http. It also crashes in onActivityResult when the message center (request code 2) returns without a result Intent, which can happen when the user simply backs out. The screen should talk to the service over https and should tolerate a missing result.

In PopupDetailsView, the code that builds the ApiRequest for the message-update call uses a hardcoded http URL to the sdksvc.php endpoint. Switching the scheme to https is the only change needed there. I'll keep the host, path and the params like sdk_ver as they are. Other places in the project probably build URLs to the same service, so those still need a look.

In onActivityResult, the branch for requestCode 2 calls intent.getBooleanExtra("needUpdate", false) directly. When the launched activity finishes without setting a result, the intent is null and this throws. I'll guard it with intent != null so that a null intent counts as "no update needed" and FloatView.getFloatView(this).checkNewMessage() is skipped. A try/catch would hide other failures, so the explicit null check is better. A test should deliver requestCode 2 with a null intent and expect no crash and no call to checkNewMessage(). It should also check that needUpdate=true still triggers the call.